ConfirmDialogListener holds its host screen as an unclear type, `f.q_2`, so its field and constructor do not say what they actually need. The listener should take a standard AppCompat activity, so that callers can pass a normal activity and the code reads plainly. Its click behaviour must stay the same.

Today ConfirmDialogListener keeps its `activity` field as `f.q_2`, takes that type in its constructor, and copies the field into a local of the same type inside onClick before switching on `mode`. Case 0 opens the web site in an external browser, which probably needs only Context/Activity methods such as startActivity. That suggests AppCompatActivity is the type the code really wants. I will change the field, the constructor parameter and the local in onClick to AppCompatActivity and import it. The switch logic stays as it is.

The same cleanup runs elsewhere. ItemListAdapter moves to AppCompatActivity and a RecyclerView.Adapter base. So every place that constructs ConfirmDialogListener has to pass an AppCompatActivity, and I still need to check that each later case uses only methods AppCompatActivity provides. A test should build the listener with a real AppCompatActivity, click with mode 0, and check that a VIEW intent for the site is started.